When the status bar is not in light mode, hiding the navigation bar wipes out any system UI visibility flags already on the window's decor view, such as layout or status bar appearance settings. The navigation bar should be hidden without losing those existing flags.

In the non-light-mode branch, StatusBarUtils calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That assignment replaces the whole flag set. Anything set on the decor view earlier, for example layout-stable or fullscreen-layout flags, or a light status bar flag on API 23 and up, is silently cleared. The fix is to read getSystemUiVisibility first and OR the two navigation flags onto it rather than overwrite.

I only keep the existing flags from Build.VERSION_CODES.M onward and use 0 below it. That keeps older devices on exactly the current behaviour, since that is where the flags that matter here, like the light status bar one, begin. Clearing individual flags is not the goal, so a simple OR is enough. A test should set a known flag on the decor view, call into this path with lightMode false on API 23 or later, and check that the flag is still present along with both navigation flags. Below M, the result should contain only the two navigation flags.